Around the remote UI code, views are set up with bare numeric arguments, such as a 0 passed as the typeface style. Readers have to guess what these numbers mean. The calls should use Android's named constants so the intent is clear, with no change in how anything looks or behaves.

In ChannelVolumePanel, the volume OSD TextView gets MyAV.dotMatrixFont with style 0, and the "Ch" label gets MyAV.customTypeface with style 0. That 0 is Typeface.NORMAL. The same literal turns up in PreVolumePanel, the popups and ButtonColourActivity. RemoteLayoutBuilder also has setOrientation(0/1) and setTextSize(0, …) calls, and those have their own constants: LinearLayout.HORIZONTAL/VERTICAL and TypedValue.COMPLEX_UNIT_PX. I want every one of these readable. A local constant or a helper method would only hide the meaning one more step away. The framework names are what Android developers already recognise.

In this file I only need to import android.graphics.Typeface. TypedValue is already imported here. The values are identical, so rendering does not change. No test is needed beyond a build and a look at the OSD and the label to confirm they are unchanged. DeviceSelectPopup also uses Typeface.NORMAL now, so I still need to check that it imports Typeface.